The wallpaper manager's entry point is called `start2`, an unclear name that does not pair with its `stop` counterpart or say what it does. Callers should be able to start the manager with a context through a method simply named `start`, with the surrounding comments matching.

Right now `WallpaperManager.start2(Context)` does the startup work. It registers the receiver on every call, and only on the first call does it create the buffers, the listener and the URL-loading thread. Because `stop` never resets the registered flag, a later call reuses the existing buffers and list. The "2" suffix tells a reader nothing, and the method's own log line already says "start...". The comments in `start2` and in `getCurrentBuffer` also refer to `start2` by name. I'm renaming the method to `start` and changing neither its signature nor its behaviour. I'm not adding `start` as a wrapper around `start2`, because two entry points with the same meaning would just add confusion.

Every caller of `start2` elsewhere in the project has to be updated in the same change, probably activities or the wallpaper service. I also need to check that the class has no other method already named `start(Context)`, which would clash. I'll update the comments so they refer to `start`, including the note in `getCurrentBuffer` that the buffer is null before `start` runs. A test should confirm that `getCurrentBuffer` returns null before `start` is called. It should also confirm that calling `start` a second time after `stop` keeps the same buffers.